On the venue photo screen in FineCenterPhotoFragment, the two web views show each other's content. The introduction view shows the venue's pictures, and the pictures view shows the introduction text. Each should show its own content, so that venue pages read correctly.

Right now the fragment builds `body` from `getShopPictures()`, with relative `src="/` rewritten to an absolute image prefix, and loads it into `chang_guan_name_introduce`. It then reuses `body` for `getShopIntroduce()` and loads that into `chang_guan_name_pictures`. The two targets are simply crossed. The fix is to load the pictures HTML into `chang_guan_name_pictures` and the introduction HTML into `chang_guan_name_introduce`. I keep the single reused `body` variable and the same prefix rewrite, and only change which view each string goes to. The same crossing exists in HubeiTrainCenterUI and ChangguanNameUI, so I correct those in the same way to keep them consistent.

The only edge case is that `getShopPictures()` or `getShopIntroduce()` could return null, which would throw on `replace`. That behaviour is the same before and after, so I leave it alone. A test should load a venue whose pictures and introduction differ, then check that each WebView received the matching HTML and that relative image sources were made absolute.